Network replies from one test sometimes arrive after that test has finished. They are then handled inside the next test's application, which makes later tests flaky or wrong. Each test should not be considered finished until its own outstanding requests have been answered, so tests stay isolated.

AppTest already has a helper that loops on the request queue, counts open requests through cancelAll with a predicate that counts and never actually cancels, and waits until none remain. Nothing applies that waiting at test boundaries, though, so a test can end while its Volley-style requests are still in flight. Their replies then land during the next test, against a new RuntimeEnvironment application. I'll take a mark of the sequence number with requestMark before each test. After each test, I'll reuse the same counting trick, but only for requests whose getSequence is above that mark, so earlier traffic is left out.

In the after-hook I'll loop with a 20-second cap. Each pass idles the main looper for 20 ms and then sleeps 20 ms, so reply callbacks posted to main can run. If the cap runs out, I'll just return rather than fail, so a hung request doesn't wreck the suite. The predicate must never return true, because that would really cancel the requests. A test should check that a late reply is handled before the next test starts.